Generic code that handles domain objects through the common base class cannot read an object's code or description, or set its description, without first casting to a narrower interface. The base class should expose these accessors for every object, with neutral defaults where an object has none.

Today BaseObject marks getKey and getCodeSet with @Override, so some supertype probably declares them. Code and description accessors live only in narrower interfaces such as Codeable and DescriptionInterface. Classes like AbstractTimeSelection override getCode, getDescription and setDescription through DimensionInterface, so they need a declaration higher up. I will add getCode, getDescription and setDescription to BaseObject. The two getters return null and the setter does nothing, matching what getCodeSet already does. getCode has to return Object, not String. Most subclasses narrow it to String, but the statistic code group join returns the Statistic itself.

I will drop @Override from getKey and getCodeSet, since the supertypes that declared them are probably changing in step. Whether any other class relied on those declarations still needs a look. The setter silently ignores its value rather than throwing the way ServiceLine.setCodeSet does. Tests should check that a plain subclass gives null for code and description and keeps nothing after setDescription, and that EntityType and ServiceLine still return their own values.